PlaceRenderer's fields and constructor parameters have generic names: `entity`, `data` and `options`. They say nothing about what each one holds, and they don't match the names the rest of the widget rendering code uses. The neighbouring preview helper already calls these values `place`, `imageDict` and `holidayMap`. Anyone reading `renderPlace` calls has to work out which map is which by position alone, and it is easy to swap the two maps. The renderer should use the same descriptive names as its callers and helpers. Behaviour must stay exactly as it is.

PlaceRenderer is a Function2 with two modes, picked by `type`. Both constructors store the same six values. In type 0, `invoke` checks whether the place is null inside separate replace groups. When it is not null, it calls `WidgetUtils2.renderPlace` with the place, size, date, first map, scale and second map, passing flags 0. In type 1, it skips the null check and passes `ChangedFlags.interleaveBits(1)`. The trouble is only in naming. The place is stored as `entity`, and the two maps are `data` and `options`. Meanwhile the helper just below in the same class forwards to `WidgetPreview.renderPlace` with parameters named `place`, `imageDict` and `holidayMap`. The class is internally inconsistent, and the generic names hide that one map is image lookups and the other is holiday data.

I'll rename the fields and the matching constructor parameters in both constructors: `entity` to `place`, `data` to `imageDict`, `options` to `holidayMap`. The key point is to keep argument order unchanged. In `renderPlace`, `imageDict` stays in the fourth position and `holidayMap` in the sixth, where `data` and `options` were. If I matched names by guesswork and reordered them, I would quietly swap the maps. The type-1 comment that mentions passing `entity` without a null check should say `place` instead. I'm leaving the `type` field, `scale`, `size`, `date`, the group keys and the flag logic alone. I'm also not touching the unnamed `int i` in the second constructor, which only selects the mode. Renaming it is outside this cleanup.

The fields are public and final, so other code could read them by their old names. Before renaming I need to search the project for `.entity`, `.data` and `.options` on PlaceRenderer instances and fix any hits. Constructor callers pass arguments by position, so they don't care about parameter names. I could have added accessor methods and kept the old fields, but that would leave two vocabularies for the same values, which is the problem I'm fixing. A straight rename is cleaner.

Since behaviour shouldn't change, a test should pin down the argument order. For both types, build a renderer with two distinct maps and check that `renderPlace` gets the image map fourth and the holiday map sixth. For type 0, also check that a null place skips `renderPlace`. For type 1, check that a null place is still passed through, with the `interleaveBits(1)` flags.